The app loads images through the in-house `ImageLoader2` wrapper, which is used by many activities and adapters. We want all image loading, including the OCR screen's two preview views, to go through Glide directly so there is one standard loader and the custom wrapper can be dropped.

In CompositionOcrActivity, two `ImageView`s are filled from the same local `imagePath` by `ImageLoader2.with(this).load(imagePath).into(...)`. The activity starts a background thread for `runOcrProgress` just before, and clears `relativeLayout` just after. I replace both calls with `Glide.with(this).load(imagePath).into(...)` and swap the import. The call shape and order stay the same, so the preview and export flow should not change. Glide works with an Activity context and a file path string, so no adapter layer is needed.

The same swap is needed in every other user of `ImageLoader2`. That means the other OCR and result activities, and the grid and recycler adapters. Most of those are one-for-one. The photo grid also uses `optionsSet().applyOptions()`, which goes away in favor of a plain `placeholder`. The literacy screen still passes `RoundedTransformation` to `transform`, and I still need to check that it is a Glide transformation. A quick check should confirm both previews show the captured photo on this screen.